In the AppInfo user-agent code, the local variable holding the lowercased user agent tag is called `m_aliasName`. That name suggests a member field and an alias, but it is neither. The variable should get a name that says it is the lowercased tag, with no change in behaviour.

While building the UA string, the code takes `userAgentTag` and lowercases it into a local named `m_aliasName`. It then checks whether that lowercase value starts with the lowercased `UNION_UA_PREFIX`. If it does, `aliasName` is the tag as given. Otherwise the prefix is put in front of the tag. The `m_` prefix reads like a field, and "aliasName" clashes with the real `aliasName` local declared just above. A reader could easily think the alias itself is lowercased or built from this value, when it is only used for the case-insensitive prefix test.

I'll rename it to `lowerCaseTag` and use that name in the one place it is read. I could drop the local and inline `toLowerCase()` into the condition. I'll keep it as a named local so the nearby comment about ignoring case still lines up with a clearly named value. Behaviour stays the same, including when the tag already carries the prefix in a different case, like "KDTUNION_x". A test should still check that "wsc_app" becomes "kdtUnion_wsc_app" and that "KDTUNION_x" is left unchanged.